Three sync problems with the server. A remote member lookup always sends the same fixed password, so a member whose real password differs cannot be found that way. The sender never learns whether a chat message reached the server, so one that failed is dropped locally after 30 seconds. Logging in on another device does not end the session on this one.

Today `findMemberRemote` posts the username with the literal "123456" as the password to the login action. That only works while members keep that default, and `Member` is also dropping "123456" as its default. So the caller's real password has to be passed through. Callers of `findMemberRemote` then need updating. I still need to check where they get the password from.

`syncChat` fires `makePostRequest` and forgets it. `ChatRepository` wants to mark a sent message unsynced and clear the mark only on success. To support that, I add an `onComplete: (Boolean) -> Unit` that defaults to a no-op and pass it through. Existing callers stay untouched. I need to confirm that `makePostRequest` takes such a callback and calls it with false on failure and on exceptions, not just on HTTP success.

The session check sends only `memberId`. The server therefore cannot compare against the member's last device. Sending `localDeviceId` as well lets it report that a newer login happened on another device.

Tests should cover two things. A message that never synced and is backdated past 30 seconds must survive a poll. A changed `lastDeviceId` on the server must log this device out.